When the phone number field holds text that cannot be parsed, the stored phone number keeps its last valid value. Whatever uses it then sees a number the user no longer shows. Unparseable input should clear the stored phone number while the field still displays the text as typed.

Today PhoneNumberInputAction.invoke first writes the raw text into formattedPhoneNumber. It then calls phoneNumber(getNetworkCountryIso()) on the text and only acts on a non-null result. On success it stores the E.164 form in viewModel's phoneNumber and, per the comment, shows RFC 3966. On null nothing happens, so phoneNumber keeps whatever was last parsed. If a user edits "+1 555…" into garbage, the field shows the garbage but the stored number still holds the old valid number. That is the mismatch.

The smallest fix is to set phoneNumber to an empty string when the parse result is null, next to the existing let block. I leave formattedPhoneNumber alone so the typed text still shows. I use "" rather than null because the state appears to hold a string, though I should check its type. I also need to check whether anything reads an empty phoneNumber as valid. The comments need rewording to say unparseable input clears phoneNumber.

A test should cover the case where valid input is followed by invalid input. After that, phoneNumber must be empty and formattedPhoneNumber must equal the raw text. It should also confirm valid input still stores E.164.